DataStoreDelegate holds its scope as CoroutineScope2, an unclear type name, while the rest of the codebase is moving to the real kotlinx.coroutines.CoroutineScope. Callers handing in a standard coroutine scope should be able to construct the delegate directly. The delegate should then build its store on that scope without any wrapping or adaptation.

Today DataStoreDelegate keeps a `scope` field of type CoroutineScope2 and takes one in its constructor. When it creates the store inside the lock, it copies that field into a local before passing it along with the migrations and file storage. Other classes such as BooleanResultHandler and LaunchAction, and the suspend lambdas that cast their first argument, are switching from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. If this one class stays on the old type, it no longer lines up with its callers. I could put an adapter or a cast at each construction site, but that keeps the odd alias alive for no gain. I'd rather change the field, the constructor parameter and the local to the fully qualified kotlinx type.

Behaviour stays the same. The same object is stored and forwarded, and migrations are still produced once, inside the lock. I still need to check whether the store builder that receives the scope expects CoroutineScope2, and whether any construction sites pass one. A test should build the delegate with a plain kotlinx scope and confirm that the store it returns runs on that scope.